The player services (live stream and podcasts) have no common way to post their playback notification and to keep themselves in the foreground while audio plays. On recent Android versions, a media service that isn't in the foreground with a visible notification can be killed. Users also lose a lock-screen or shade control to play or stop. Each player should show a notification with the app name, a status line, and a single Play/Stop action that reaches that player's own receiver. The media session should reflect the same state. When playback stops, the notification should remain but the service should leave the foreground.

Right now AndroidAutoService owns the shared MediaSessionCompat and has toggleMediaPlaybackState, which pushes a PlaybackStateCompat onto the session. Nothing here builds a notification or calls startForeground. So every subclass, such as PodcastService with its NOTIFICATION_ID of 2, would have to repeat the same notification, pending-intent and foreground code. The base class already holds mSession, and the notification's MediaStyle needs its token, so the base class is the natural place for one helper. Subclasses pass in a notification id, the text, the playing flag and their receiver class.

The action is a broadcast, not a service intent. It goes to the player's own receiver with the existing "com.quarotor.kgab.BROADCAST_PLAYER_STOP" or "BROADCAST_PLAYER_PLAY" action string, so lock-screen and notification presses take the same path as before. The PendingIntent request code is the notification id, so two players don't overwrite each other's intent. It uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The notification goes on the general channel that BrandedApplication creates at startup. When stopped, I still call startForeground first and then stopForeground(STOP_FOREGROUND_DETACH). That keeps the paused notification visible and dismissible instead of pinned. It also handles a stop command arriving while the service isn't yet in the foreground. Then toggleMediaPlaybackState(playing) keeps the session in sync.

The subclasses' onStartCommand paths still need checking to make sure each one calls the helper on every state change. A test should check the notification's id, text and single action for both states. It should also check that the service is in the foreground only while playing, and that the session's playback state matches.